In EvaluatePhotosActivity's upload-result handling, the fileUrl extracted from the upload response goes through a local variable `p` that is used only once before being stored in `path`. The same pattern shows up elsewhere in the module. The goal is to drop these redundant locals so the code reads more directly, without changing behaviour.

In both upload-result branches, the first one and the one under requestCode 2000, the code does the same steps. When the response is unusable it calls uploadFailed() and returns. Otherwise it splits `url` on the `"fileUrl":"` marker, takes the part after it, and strips the trailing `"}}`. That string is placed in a local `p`, copied straight into the field `path`, and then setDialog(this) runs. The temporary adds nothing, so I'll assign the expression directly to `path`. Since `path` is the only value sent as the picture on submit, the existing comment about that stays.

The extraction expression stays the same, and so do the early return and the setDialog call. That means an edge case such as a response without the marker acts exactly as it does now. I'm not changing the parsing here, so any fragility it has is out of scope. I'll make the same inline-the-temporary cleanup in EvaluateDetailsActivity's date text and in the adapters' onCreateViewHolder. None of this should need new tests, beyond making sure existing behaviour still passes.